The payment-instructions screen no longer compiles. It still refers to the old header binding, `propertyHead` with `titleText` and `backButton`, and overrides an `onReset` callback that the base view contract apparently no longer declares. It needs to build again against the reworked header layout, with its title and back behaviour unchanged.

Right now this activity sets the title "缴费说明", or the title passed in through the intent extras when one is supplied, on `binding.propertyHead.titleText`. It wires the back action to `binding.propertyHead.backButton`. It also marks `onReset` with `@Override`. The layouts appear to have moved to a shared header whose views are `centerText` and `leftImgLay`. On this screen the include is probably named `plusPropertyHead`, as it is in some of the sibling activities. The base view interface probably dropped `onReset` too, since the same annotation is coming off across the module. So the compile errors come from generated binding names and a missing method in the interface, not from any logic problem.

I'm keeping `onReset` as a plain method and only removing the `@Override`. Deleting it outright might break other callers, and whether anything still calls it needs a look. The fix is to rename the references and keep the behaviour. The default title and the intent-supplied title both have to land on `centerText`, and the back listener has to go on `leftImgLay`. The layout XML must actually give the include the id `plusPropertyHead`. A check should confirm that the title shows in both cases and that back still closes the screen.